The course center view model no longer builds against the updated SingleEventChannel used across the app's view models. Every request callback that publishes a result, such as the backup course list, V2 course pages, traffic rules, accident videos, core course home and detail, and license courses, needs to deliver its value through the channel the way the channel now expects. The channel declarations must also match the nullable payload typing the other view models are moving to. Observers must see exactly the events they see today: the same empty-list and default-object substitutions, and the same false-on-failure and silent-failure cases.

Today each request in CourseCenterViewModel runs through a builder with onSuccess and onError lambdas, and those lambdas call emit on a SingleEventChannel directly. Several fallbacks happen there. A null or empty list payload becomes listOf(). A null object payload becomes a default instance such as CoreCourseResultV2() or CoreCourseVideoBean(). courseStatusModel and courseAnswerModel get it.data == true. The accident video request signals errorStatus when data is missing or the call fails. Errors on most channels go out through emitError.

The channel type appears to be changing in two ways that reach this file. The sibling view models (Route, Home, Circle, Analyse and others) are retyping their channels to nullable payloads, so emitting null is probably now part of the channel's contract. The Route view model also now wraps its emit calls in viewModelScope.launch, which strongly suggests emit has become a suspend function. The onSuccess and onError lambdas are ordinary callbacks and cannot call a suspend function, so every emit here has to run inside a coroutine. emitError is still called directly in the sibling code, so it is probably still non-suspending, and I will leave those calls alone.

I'll wrap each emitting body in viewModelScope.launch. That needs the kotlinx.coroutines.launch import. It matches what the Route view model is doing, ties the emission to the view model's lifetime, and leaves the request builder untouched. There are other options. Making the builder's callbacks suspend would be a wider change that affects every caller of the builder. runBlocking would block whatever thread runs the callback. Adding a non-suspending emit to the channel would probably defeat the reason the channel changed. For the channel declarations, I'll make each payload type nullable, for example List<CourseHome>?, CoreCourseResultV2? and String?, so they line up with the other view models. The Boolean channels (errorStatus, courseAnswerModel, courseStatusModel, courseLicenseStatusModel, coreCourseStatusModel) stay non-null, because they always carry a concrete value.

The data handling has to stay exactly as it is, and each launch should wrap the whole body. The isNullOrEmpty check for the list channels and the data != null check for accidentVideoMoreModel should sit inside the coroutine next to the emit, so a null payload still produces no event on that channel. The onError branches that are intentionally empty, on accidentStartModel and accidentCompleteModel, stay empty. courseStatusModel's onError still emits false, not an error. One behavioural point to keep in mind: the emission now happens in a coroutine launched from the callback rather than in the callback itself. If the view model is cleared in between, the event is dropped. If two callbacks fire close together, their launches run in the order they are dispatched, which should match the order the callbacks were called on the main dispatcher.

Nothing else in this file needs new logic. Collectors in the course screens now receive nullable types, though, and probably need a look. On the success paths here they still get non-null values, but the compiler will ask them to handle null.

A test should fake the API responses and collect each channel. A null or empty list gives an empty list. A null object gives the default instance. A null Boolean gives false. A failing status request gives false on courseStatusModel and no error. A missing accident video gives true on errorStatus and nothing on accidentVideoModel. A null "more" accident page emits nothing. Failures on start and complete emit nothing.